The ad container in MaAds is always 321x51 dp, so it only fits a 320x50 banner. Other ad sizes passed in get squeezed or get too much space. The box should follow the size of the AdSize given, plus one dp of margin.

At the moment the method reads the display metrics and computes rw and rh from fixed numbers: 321 and 51 multiplied by metrics.density. The sizeAds argument plays no part in those dimensions. A caller asking for a larger banner or a leaderboard still gets a box sized for a standard banner. I want the box to come from sizeAds instead, using getWidthInPixels(app) and getHeightInPixels(app), with the one-dp margin added as (int)metrics.density. For a 320x50 banner at density 2 this still gives 642x102, so existing behaviour for the common case probably holds.

Truncating density to an int at fractional densities such as 1.5 makes the margin one pixel rather than 1.5. That is acceptable. The old code also truncated, but it did so on the whole product. Smart or adaptive sizes may report their pixel sizes differently, so those callers still need a look. A test should check that a 320x50 banner at density 2 gives 642x102, and that a non-banner size scales to match.